HomeActivity's onCreate builds an IntentFilter for the "com.quanolix" action at system-high priority, but nothing ever uses it. That leaves dead code and an unused import, which mislead readers about broadcast handling. The activity should do only what it actually does.

Today onCreate creates an IntentFilter, adds the "com.quanolix" action and sets SYSTEM_HIGH_PRIORITY, then goes straight on to initScreenObserver. The filter is never passed to registerReceiver, so no receiver exists and no broadcast is ever caught. It is a leftover that suggests HomeActivity listens for something when it does not. The fix is to delete those lines and the IntentFilter import that only they use.

I could wire it up to a receiver, but nothing in this class handles that action, and inventing a handler would add behaviour rather than remove clutter. Before deleting, I should probably search the project for where "com.quanolix" is sent or received, to be sure nothing expects this activity to register for it. The rest of onCreate (findViewById, initView, initData, initScreenObserver and the fragment transaction) stays unchanged. No behaviour changes, so a check that the activity still compiles and starts is enough. This fits the wider cleanup of unused imports, variables and redundant casts in other activities.